When a seller opens the store-name screen from their shop profile, the field should be pre-filled with the store's current name. Right now it shows a different value, the owner's personal name. Renaming a store starts from the wrong text, so sellers may not know what they are changing or may save a wrong name. The name edit should start from and save to the store name.

In ShopInfoActivity's click handler for the name row, the shared mBundle is cleared and then filled with "storeName" before StoreNameActivity starts. The value comes from mInfoBean.trueName, which is probably the owner's real name rather than the store's name. So the edit field opens with the wrong text. The bean also has a store_name field, and that is the value the screen should carry. The fix is a one-line swap in the bundle to use mInfoBean.store_name. I keep the key "storeName" as it is, since StoreNameActivity presumably already reads that key. Changing the receiving screen, or fetching the name again there, would add work without need. The clear() call is still needed, because the bundle is reused across clicks.

For the test in ShopTest, I open MyShop, tap ll_info and follow to ShopInfoActivity. The profile appears to request api.php/Store/storeInfo twice, so I wait until that call has happened two times and then settle before clicking miv_name. Otherwise mInfoBean may not be filled in yet. On StoreNameActivity I assert that et_nickname starts as "Binh's Corner", which is the store name and not the owner's name. Then I type "Binh's Pantry", tap tv_edit, and wait until the stores table's store_name holds the new value. This covers both the pre-fill and the round trip back to the server.